The comments in HouseMoreDialog and the other filter popups refer to methods as z(), r() and m(). Those names do not match the methods the classes actually override or call, so a reader cannot tell which lifecycle step each note means. The comments should use the real method names.

In HouseMoreDialog, the javadoc on the RecyclerView getters says they return null "until z() has assigned the fields". The doAfterDismiss override says onReset reaches the listener "before super.r() runs", yet the very next line calls super.doAfterDismiss(). The onClick comment says both buttons call m() afterwards, which probably means dismiss(). Why these odd names appear is unclear. They are not methods anyone can find in the class, so the comments mislead instead of explain. I will rewrite only the prose, naming onCreate(), doAfterDismiss() and dismiss(). The code already uses the popup library's names, so there is nothing in the code to rename.

The claims in the comments must stay accurate. listener.onReset() still runs without a null check and before the super call, and onClick still notifies before dismissing. The same stale references appear in PriceDialog, HouseAreaDialog, PriceFilterDialog, HouseOrderDialog, AreaFilterDialog and the other HouseMoreDialog, so I will fix them all the same way. Behaviour is unchanged, so no test is needed beyond a build and a search for leftover z(), r() and m() mentions.